In the car brand picker, switching selections leaves old data on screen. When I pick a different brand, the factory list still shows the previous brand's factories until the new request returns. The same happens one level down: picking another factory keeps the old series visible, and picking another series keeps the old spec list. Each list should show only entries that belong to the current parent selection, so users cannot tap a stale item while loading.

Right now onProvinceItemClick shows the loading dialog, calls commonClient.getFactoryName(id) and makes mListViewCity visible. It clears adapterTown but not adapterCity, so the previous brand's factories stay in the list until the response repopulates it. onCityItemClick calls getFctList and shows mListViewTown without clearing adapterTown, so the series from the last factory linger. The handler that sets fctid and modulus_id calls getSpecList and shows mListViewFour without clearing adapterFour. If a request is slow or fails, those stale rows stay tappable. Their ids would then be saved or used for the next request, which is the real harm.

The fix is to clear each child adapter at the point where its parent is chosen, when the new request goes out. So adapterCity gets cleared with adapterTown on brand click, adapterTown on factory click, and adapterFour on series click. The doc comment on the brand handler needs to say the factory list is cleared too. Clearing in the click handlers is simpler than relying on the response callbacks. Those callbacks probably replace the data already, but they do nothing on error. I still need to check whether deeper lists (for example adapterFour on brand or factory click) should also be cleared. A test should select one parent, then another, and assert the child list is empty until the new data arrives.